The sharing repository's accessors for picking a sharer are named after implementations ("link" and "default") rather than by role. The names mislead about which sharer is primary and which is fallback. Callers such as the reader initializer should use role-based access to primary and secondary sharers without changing which sharer each configuration gets.

In ReaderInitializer the `when` picks a sharer from configuration. When ads and tracking are enabled, the terms URL is non-empty and Branch.io is absent, it takes `linkSharer()`. When ads and tracking are enabled and the terms URL is empty, it takes `defaultSharer()`. Otherwise it returns null. The sharing repository is being reshaped so callers ask for `getSharer()` and `getSecondarySharer()` by role, and the old methods are going away, so this call site has to move over. The link-based sharer maps to the secondary accessor and the default one to `getSharer()`. The conditions and the null fallback stay exactly as they are.

I'll keep the branching here and not push the choice into the repository. That would move configuration knowledge into a different layer and widen the change. Other callers of `linkSharer`/`defaultSharer` and any fakes or mocks in tests probably need updating too, and that needs a look. A test should pin down each branch: secondary when the terms URL is present and Branch.io is absent, primary when the terms URL is empty, and null otherwise. That includes the case where the terms URL is present and Branch.io is configured.